The click handlers in the activity view binders name their clicked-view parameter `p0`, which says nothing about what it holds and reads oddly next to the rest of the code. It should be named clearly, with click behaviour left exactly as it is.

Each binding sets a `DebouncingOnClickListener` on a view. Its `doClick` override takes a `View p0`, ignores it, and calls a no-argument target method such as `btnPrevious`, `btnNext` or `btnStartGame`. `p0` is an unclear, meaningless name. I want it called `view`, which matches the local `view` the listener is attached to. The click always comes from that same view, so the two probably refer to the same object anyway. I considered dropping the name altogether, but Java needs a parameter name in the override, so a readable name is the only real choice.

Reusing `view` inside the anonymous class shadows the enclosing local. That is legal for an anonymous class method parameter, unlike a lambda. Nothing inside `doClick` reads either one, so behaviour does not change. The same rename belongs in the `VideoAdvertActivity` and `PlayGameActivity` binders for consistency. A test should confirm that each button still reaches its target method exactly once per debounced click.